The test harness that drives the app's screens under Robolectric can open a screen but cannot leave it again. Tests need to mimic the user pressing Back so a screen's pause, stop and destroy behaviour runs, for example listeners being detached or state being saved. Tests also need to open a screen with an intent they have built themselves rather than only with string extras. They also need a simple way to count the rows a list is showing. Without these, lifecycle and list-content behaviour goes untested.

Today the harness's start method builds an Intent from pairs of string extras, calls Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away at that point, so nothing can later move the activity through pause, stop and destroy. That is the real gap: a screen can only be driven forward. Counting list rows is a smaller need. Tests probably reach into the RecyclerView's adapter inline, and that breaks when no adapter has been set yet.

I'll keep each controller in a static map from Activity to ActivityController, filled when a screen is started. A close(Activity) method takes the controller out of the map and runs pause().stop().destroy(), then idles so that work posted during teardown completes. The other idea the code suggests is to return the controller from start. But every caller already expects the activity back, so keeping that return type and looking the controller up later leaves existing tests untouched. The string-extra start will delegate to a new start(Class, Intent) overload, so callers that need typed extras or flags can pass their own intent. The map has to be cleared in the reset routine next to emptyDatabase, or activities from one test leak into the next. Closing an activity that start never opened, or closing one twice, makes remove return null and throws a NullPointerException. For a test harness I think failing loudly like that is acceptable.

The rows helper returns 0 when the adapter is null and the item count otherwise. Tests worth writing: closing a screen detaches its Firebase listeners or otherwise stops updates, and a list's row count follows the seeded data, including 0 before anything loads. The test code in other files that uses these helpers needs a look as well.